Kotlin callers still reach the application context through the Java-style getter `KoinStatic.getAppContext()` rather than the `appContext` property that `KoinStatic` declares. This is inconsistent and noisy. Kotlin code should read the context as a plain property, as Kotlin idiom expects, in AppIndexManager and the other Kotlin callers across the app.

In AppIndexManager, two places fetch the context with `KoinStatic.getAppContext()`. One loads the `R.raw.app_links` JSON from resources inside a try block. The other passes it to `FirebaseAppIndex.getInstance` in `updateFirebase`. `KoinStatic` is a Kotlin object that exposes `appContext: Application` as a `@JvmStatic` property backed by an injected lazy, so the getter form is just Java-style access. I'll switch both sites to `KoinStatic.appContext`. The returned object and its behaviour stay the same, so the existing try/catch around the JSON load stays as it is.

The same swap is needed in the other Kotlin callers: AppIndexUtils, CardRequestModel, view models, startup actions, Logger and AppFilesManager. `KoinStatic`'s own KDoc should mention the property name too. Java callers still use the generated getter through `@JvmStatic`, so I leave them alone. No new tests are needed beyond the existing ones compiling and passing, including any that exercise `updateFirebase` or mock `KoinStatic`.